The reflection helpers are split across several packages with conflicting builder vocabularies. Some files import from app.reflect.base and use ofClass/params, others use app.core.hook.reflect.utils with on/name/params, and others use reflect.core with inClass/withParams/orDefault. Every refs class, including the Notification refs, should build its handles through one shared reflection package with one naming scheme. Today a reader has to know which flavour each file uses, and it is easy to call a method that does not exist on the builder a file imports.

Right now NotificationRefs imports FieldRef, MethodRef and StaticMethodRef from app.reflect.base. It builds handles with ofClass(...).named(...).params(...): setLatestEventInfo with its four parameter types, the mLargeIcon, mSmallIcon and mChannelId fields, and the static Notification.Builder.rebuild taking Context and Notification. Other refs classes do the same job through different packages and different method names. That spread of duplicate helper sets is the real problem.

I'm converging on the reflect package with inClass, named and withParams. The reflect.content classes already read that way, and ServiceRefs, ServiceStartArgsRefs, BundleReflect and JobParametersRefs move over alongside this file. I could keep the app.reflect.base vocabulary and change the others to match it. But the inClass/withParams form is what the already-packaged reflect classes use, so it means the fewest conceptual renames. For this file the change is just imports and builder method names. Field names, method names, parameter order and the class objects all stay as they are, because the javadoc warns that the parameter list has to match setLatestEventInfo exactly.

Every file that still references the old packages has to change in the same step. Otherwise it won't compile, and that includes helpers like ContextWrapperRefs, which callers now reach through ContextWrapperRef.base. I should confirm the shared StaticMethodRef offers inClass and withParams just like MethodRef does. A test should check that each handle still resolves against the framework classes: the field lookups find mLargeIcon, mSmallIcon and mChannelId, and rebuild is found as a static method with the Context, Notification signature.